The guide dialogs in the custom dialog helper use parameter names that are hard to read. They carry stray numeric suffixes like `dialog1`, `view1` and `long1Selected`. The span rectangle is called `rec` in some places and `spanRect` in others, even though it is the same value moving from guide 1 to guide 2. Nearby classes have misspelled parameters as well. These names make the guide flow harder to follow and review. I want consistent, correctly spelled parameter names throughout, with no change in behaviour.

Right now `showGuide1(View view, Rect rec)` captures the pager view as a bitmap and shows a full-screen dialog. Its click listener forwards `rec` to `onGuide1Click`, whose parameters are `dialog1`, `spanRect` and `view1`. That handler dismisses the dialog. When `selectedItem.getIs_edit()` is neither "0" nor "2", it calls `showGuide2(spanRect)`. `showGuide2` returns early when the rect is null, and otherwise places the highlight image at `rec.left` and `rec.top - BarUtils.getStatusBarHeight()`. So one rectangle travels under two names. The `1` suffixes on `dialog1`, `view1` and `long1Selected` in `updateVibrationButtons` carry no meaning.

There is no functional fault here. The issue is readability. The comments around these methods already refer to getSpanRect. I am making `spanRect` the single name for that value, and dropping the suffixes so the parameters read as `dialog`, `view` and `longSelected`.

A shorter name like `rect` everywhere would also work. I prefer `spanRect` because it says where the rectangle comes from, and `onGuide1Click` already uses that name. Inside the lambda in `showGuide1`, the enclosing local `dialog` is captured and passed to `onGuide1Click`. Since the rename only affects `onGuide1Click`'s own parameter, there is no shadowing problem. In `updateVibrationButtons`, the rename of `longSelected` is local, and the body only tests it in the `if`.

The same cleanup goes into a few related classes. `ContentDialog.setCancelVisibility` gets `visibility` instead of `visAbility`. `MyJewelryAdapter`'s constructor gets `jewelrys` instead of `jewlrys`. `TopBlackLayerLayout.setBuringLayerView` gets `buringLayerView`, and I leave the method name itself alone. `PullZoomBaseView.setModel` takes `model` instead of `modle`.

Two of these renames need care because the new parameter name matches a field. In `setModel`, the assignment must become `this.model = model`, or it silently becomes a self-assignment and the field never updates. In the adapter, the existing `this.jewelrys` prefix already keeps it correct. Callers are unaffected because Java parameter names are not part of the call signature.

A test should show that nothing changed. Tapping guide 1 should still dismiss it and open guide 2 only when `is_edit` is not "0" or "2". Guide 2 should still sit at the span's left and top, adjusted by the status bar height. `setModel` should still update the field.